The helper in ToolUtil that enables or disables a view tree breadth-first keeps its pending ViewGroups in a variable with a misspelled, misleading name, "broadcatlist". Rename it so the traversal reads clearly and is easy to maintain. Behaviour must stay exactly the same.

The method walks a ViewGroup hierarchy breadth-first without recursion. It seeds a LinkedList with the root and repeatedly removes the first element, calling setEnabled on it. Child ViewGroups go to the tail of the list, and leaf children are enabled directly. The list's name, broadcatlist, looks like a garbled "broadcast list". It says nothing about its real job as a FIFO work queue, and the comment above it already describes the code in terms of a queue. I'll rename it to queue so the name matches the comment and the removeFirst/addLast usage.

The variable is local, so the rename touches only its declaration and its four uses. Nothing outside the method depends on it. I'm leaving the raw-typed LinkedList constructor and the traversal order untouched so behaviour can't change. No new test is needed. An existing check that a nested tree gets fully enabled and disabled should keep passing as it is.